Full-screen placements (interstitial, offer wall, user center) now run through one shared controller and web manager, and the placement web controller still reaches them through the old accessors. Each placement's web controller also needs to keep the token for its current load, so the page can get it back through the existing "getExtras" bridge call.

Right now the placement web controller reaches the shared controller and the web manager through their Holder.INSTANCE accessors. It does this in three places. On status reset it sends "reset_status" with itself as the argument. In reportClosed it marks its placement as no longer showing. On close, unless skipCloseCallback is set and only when a placement config exists, it calls resetController(config, false). The shared controller is now reached through InstanceHolder.instance, and the web manager the same way, so I switch all three calls over. I keep the events, the arguments and the closeHandled guard unchanged, and I don't add a second path that keeps the old Holder alive.

The controller also has nowhere to hold a per-load token, and the bridge's "getExtras" maps to getToken. I add a public token field to the controller. What fills it is probably the load path that already carries the placement's sessionToken, and getToken probably reads it; both still need a look. Until a load sets it the field is null, so getToken has to cope with that. Tests should check that a reset reaches the registered observers as "reset_status", that reportClosed leaves the placement marked as not showing, and that a close resets the controller only when it has a config and the close callback is not skipped.